The exhaust emitter does its vector math through SimpleVector methods with one-letter names: c for both scaling and length, k for adding, l for subtracting in place, and f for subtraction that returns a new vector. The placement and skidmark-spacing code is hard to read and easy to get wrong. It should use readable method names, matching the rest of the codebase, and its behaviour must stay exactly the same.

In ExhaustEmitter, exhaust placement scales the object's Y axis by -0.5 and builds exhaustPlace from place. It adds the X axis and the scaled direction, then subtracts the transformed center before translating. The skidmark tracking scales the Z axis by 35 and subtracts it from the transformed center. It takes the difference to lastPosition and that difference's length. If the length is over 3, it rescales the difference to a 3-unit step and adds it to location repeatedly while the length is over 3. Every call here is a cryptic one-letter method. The overloaded c is the worst: c(float) scales in place and c() returns the length, so the two look alike on the page.

I'm mapping each call to its readable counterpart: c(float) to scalarMul, c() to length, k to add, l to sub, and f to calcSub. I keep in-place and copying forms apart. f returns a new vector and leaves skidmarkPosition untouched, so it has to become calcSub and not sub, or lastPosition handling would break. The same renaming goes through CarPhysics, CarEntity, PlayFactory, AiSystem, the skills, SteeringControl, SkidmarkEmitter, the renderer and RaceItemsTest. That keeps the names consistent. The camera calls in the renderer, such as owner.camera.c and owner.camera.a, are on a different type, so I leave them alone.

The arithmetic must not change. The step loop's truncation notes and the rule that fading state still advances without placing skidmarks stay the same. A test should check that skidmark steps along a 7.5 gap still land at the same places, and that exhaust placement matches the earlier positions.